The request callbacks in the wallet account screen, and in registration, password editing, user update and dynamic feeds, are written against HTTP types with unclear one-letter names, reading the response body through a field called `a`. This is hard to read and does not match the xUtils HTTP library the app uses. Every callback should use that library's named exception and response types, keeping failure and success behaviour exactly as it is today.

AccountRequestCallback implements RequestCallback. Its failure method takes a `b_2` and a message, sends 1212 so the loading view clears, and toasts the message. Its success method takes an `h<String>`, logs the body from `httpresult.a`, and parses it into a Result. On code 0 it reads the account, then sends 1012 before 1212. Another branch starts an activity for result with type 909. Otherwise it toasts the raw body. The names `b_2`, `h` and `a` say nothing about what they hold. The xUtils library already has HttpException and ResponseInfo, and ResponseInfo keeps the body in a `result` field. I'll switch the signatures to those types and read `result` everywhere `a` was read.

This can't be done in one file. The methods carry @Override, so the RequestCallback interface must declare the same types, and that interface probably still needs a look. Every other implementation has to move at the same time: RegisterResultCallback, SelfDynamicAdapter, EditPasswordCallback, UserUpdateListener, a comment activity, and probably more. I'm not adding an adapter layer, because that would keep the unclear names around. Behaviour must not change. A test should check that a success body with code 0 still sends 1012 before 1212, that a nonzero code other than the 909 branch toasts the body, and that failure still sends 1212.